If you touch the screen while the sliding menu is animating open or closed and then lift without dragging, the menu stays stuck partway. This also happens when sliding is disabled, where a touch should not interrupt the animation at all. While the menu is open, touches on the exposed content should still be captured even when dragging isn't allowed. The menu should always finish at fully open or fully closed.

Right now `startTouch` cancels any running `animator` on every down event so the user can grab the menu mid-slide. That is fine when a drag follows. But if the finger lifts without dragging, `endTouch` only resets state and recycles the `velocityTracker`. Nothing moves the menu on, so `offset` is left between 0 and `getMenuWidth()`. It is worse when `slidingEnabled` is false: the animation is still killed even though no drag can ever follow. So I only cancel the animator when sliding is enabled. In `endTouch` I record whether we were `dragging` before the reset. If we weren't, no animator is running, and `offset` isn't at the rest position for `menuShowing`, I call `moveTo(menuShowing, true)` to finish the slide.

Separately, ACTION_DOWN returns only `dragAllowed`. When the menu is showing and the touch lands on the content at or past `offset`, I also return true so the rest of the gesture comes to this view. I'd rather resume the slide at touch end than refuse to cancel it, because grabbing mid-slide to drag is intended behaviour. Tests should cover three cases. A tap mid-animation ends at the rest position. A tap with sliding disabled leaves the animation running. A drag still settles through the normal path.